Two bugs on the program edit screen. First, opening a new program and leaving without touching anything still reports unsaved changes. Second, after a change pushed from another device that concerns a different program, remote update or delete dialogs stop appearing for the program being edited. Both should behave correctly, so users are neither nagged wrongly nor left unaware of remote edits.

The unsaved-changes check compares mTempProgram against a baseline. For a new program that baseline is a bare new Program(). The comment I'm adding says onCreate starts a new program in weekday mode, and that is probably why an untouched new program never equals the baseline. The fix is to build the baseline the same way, with setWeekdaysEnabled(true). That is better than special-casing weekday mode in equals. If onCreate sets any other defaults, those also need to be matched, so I still need to check that. An existing program keeps being compared with the timer's copy, and a failed lookup still counts as no change.

In onProgramChanged, mShowingChangedDialog is set to true before the program id check. Only a dialog button clears it. So a notification about another program, or a lifecycle value other than 1 or 2, leaves the flag stuck with no dialog on screen, and later real changes are ignored. I'll set the flag only in the branch that actually shows a dialog. Tests should cover two cases: an untouched new program reports no change, and a change to an unrelated program still lets a later matching update show the dialog.